On another user's home page, the album shows only the avatar even when the profile has photos. The tags list and the feed images also come up wrong, because those fields are plain lists of strings. The guardian's avatar in the guard section does nothing when tapped. The page should show every photo, tag and feed image the server sends. Tapping the guardian avatar should open the guard detail for that user, from which one can guard him, replace his current guardian, or see one's own guard.

In UserHomePageEvent, photos, feedImages and tags are all built with a_2.b, the same helper giftWallList uses. giftWallList hands each element to GiftItem as an object. The other three fields hold arrays of plain strings, so the lambda probably gets something other than the bare string, and the lists come out empty or wrong. I'll switch those three to a_2.a, which probably passes each raw element, and type the lambda parameter as Any so the right overload is picked. Each element is then read with toString(). giftWallList holds objects and stays on a_2.b.

GuardInfo now only produces two image load params, for the avatar and the level icon. The guard detail sheet needs more than pictures. It needs the guardian as a User, the coins it now takes to guard him (coinNum), and the raw levelIcon string. I'll read these from the same guardInfo JSON. User.fromJson on a missing "user" probably yields an empty user, and the doc comment should say that an empty user means nobody guards him. In UserActivity, a click on guarder_avatar reads the loaded UserHomePageEvent and calls the guard detail's show with the page's user, the guardian, coinNum, levelIcon and "user_page" as the source. If the event hasn't arrived yet, the click returns without doing anything rather than opening a half-filled sheet.

Tests should open a followed user's page and wait for the album adapter to be set. With two photos in her profile, the album should count three entries: her avatar plus both photos. The tag list should hold one item. The gift wall and family section should still render. Another test should tap the guardian avatar on a page with no guardian and expect the "nobody" variant of the guard detail.